The dialog helpers in the shared fragment base class have vague names. `showBottomDialog` and `showBottomOptionDialog`, and the fields behind them, describe where the dialogs appear, not what they do. One opens the translation-type picker and the other opens the source or target language picker. The helpers and fields should be renamed after the dialogs they open, and every caller should be updated so the fragments read clearly.

Right now BaseFragment keeps two fields, `bottomDialog` of type TranslateTypeDialog and `bottomOptionDialog` of type LanguageSelectDialog. Each has a show method. The method dismisses any existing instance, nulls it, builds a new one with R.style.BottomDialogStyle and shows it. The language variant also passes through the `source` flag and a `type` int. "Bottom" only says where the dialog sits on screen, so someone reading `showBottomOptionDialog(true, 1)` in a fragment has to open the base class to learn that it is the language picker. I want the names to follow the dialog classes: `translateTypeDialog`, `languageSelectDialog`, `showTranslateTypeDialog()`, `showLanguageSelectDialog(boolean, int)`.

This is a pure rename. The dismiss-then-recreate logic, the style and the argument order stay exactly as they are. The methods are public, so every caller has to be updated at the same time. I know about HomeFragment, which passes type 0, and TextTranslateFragment, which passes type 1. Other subclasses or activities may call the old names too, so I still need a project-wide search. The compiler will flag any I miss, because I'm not keeping deprecated aliases. There's no behavior to test beyond a build, plus a quick check that each button still opens the right dialog.